UtilityBillsSharedModel reads BillSubcategory values from a Parcel through BillSubcategory.CREATOR. That reference probably no longer resolves, or only resolves awkwardly, now that BillSubcategory's Parcelable implementation is generated by the parcelize plugin. As a result the shared model's parcel reading is broken or brittle. It needs to read single, list and selected subcategories again, with the same parcel layout as today.

The hand-written parcel constructor path in UtilityBillsSharedModel reads three BillSubcategory values: billSubcategory, a list of subcategories and billSubcategorySelected. Each is guarded by a readInt() != 0 presence flag, and the list also has a size prefix. All three call BillSubcategory.CREATOR.createFromParcel. When a class uses @Parcelize, the generated CREATOR is not visible to Kotlin source as a companion member, so that call fails to compile. BillSubcategory is probably declared that way; that still needs a look.

Rather than add a hand-written companion CREATOR to BillSubcategory, I'll use kotlinx.parcelize.parcelableCreator<BillSubcategory>(), which returns the generated creator. This keeps BillSubcategory untouched and leaves the parcel layout exactly as it is: flags, the size prefix and read order do not change. The write side that pairs with these reads needs no change, as long as it still writes the same layout. A round-trip test should write a model with a null subcategory, an empty list and a populated list, read it back, and compare all three fields.